The project has several copies of the `ViewUtils` helper spread across packages. These are being merged into one shared `ViewUtils`, and string-preference saving is being moved into a dedicated preferences helper. Cart-merging code in `app.core` still imports the old `ViewUtils` and calls accessors that the consolidated version no longer offers, so the module will not compile. `mergeMatchingCartItem` needs to work against the shared helper. It must decide exactly as it does today whether a new menu item matches an existing cart item on modifier, drink and fries selections.

Today `mergeMatchingCartItem` imports `ViewUtils` from `app.util`. It uses four accessors: `modifierItemCount`, `modifierItems`, `drinkModifierItems` and `friesModifierItems`. The count check comes first. If neither the menu item nor the cart item has any modifier items, they count as matching. Otherwise the function walks the menu item's modifier items. For each selected one, it scans the cart item's modifier items for a selected entry with the same `id`. Drinks and fries get the same "one shared selected item is enough" treatment. Along the way, `counter` feeds `matchIndex`, which goes on to the combo check.

The consolidated `ViewUtils` lives in `app.solver`. It exposes `sizeCount`, `sizesIterator`, `drinksIterator` and `friesIterator` in place of the old per-category accessors. The neighbouring preferences class is moving off `app.menu.ViewUtils` in the same pass, so the shared helper is clearly the intended single entry point. Keeping the old `app.util` copy alive just for this function would defeat the consolidation. The right fix is to retarget the import and map each old call to its new equivalent.

The iterator methods don't appear to give back an element type Kotlin can use directly as `ModifierItem`. Probably they return a raw or loosely typed iterator, so each call site needs a cast to `Iterator<ModifierItem>`. That cast is unchecked. If an iterator ever yields something that isn't a `ModifierItem`, the failure appears at the `next()` call or in the loop, not at the cast. I should confirm the element types in `app.solver.ViewUtils` before relying on this. Iterating an `Iterator` with `for … in` works in Kotlin, and the explicit `while (hasNext())` loop over the outer modifier items can stay as it is. Every loop walks a fresh iterator taken from the helper, so there is no risk of draining one shared iterator across the nested loops.

The matching logic itself must not change. That covers the zero-count shortcut, the selected-and-same-`id` test, the `break`s, and the fact that `counter` is not reset per outer item. I also need to check that `sizeCount` counts the same things `modifierItemCount` did. The name suggests sizes, and if it counts a different set, the "both empty means match" shortcut would quietly change meaning.

Tests should pin down the following:
- Two items with no modifier items merge.
- Items sharing one selected modifier `id` merge even when other selections differ.
- Items with no shared selected modifier do not merge.
- The drink and fries branches behave the same way.
- `matchIndex` is unchanged for a fixed input, since the combo check depends on it.